The extra MariaDB server that tests start for themselves keeps its data folder under the project's target folder. When the checkout sits in a deep path, the server's socket path inside that folder can get too long, and the server may fail to start. Its folder should live somewhere with a short path.

ExtraMariaDb picks a free loopback port, then creates its working folder with Files.createTempDirectory under new File(ServerProcess.ROOT, "target"), prefixed "mariadb-". The data folder goes inside it, and mariadb-install-db sets it up there. The server's socket lives somewhere in that tree. Unix socket paths have a small length limit, so a project root that is deep enough pushes the socket path past it. The server then fails in a way that depends on where the repository happens to be checked out.

The fix is to drop the target/ parent and call Files.createTempDirectory("mariadb-") with no directory, so the folder lands in the system temporary folder, whose path is short. I could move only the socket to /tmp, but keeping the whole folder together means stop() still removes a single folder, so cleanup stays as it is. The class comment needs to say "temporary folder" and give the reason. I should check whether other code expects this folder under target/; probably nothing does. A test should start the server from a deep working path and confirm it comes up and that stop() leaves no folder behind.